The language settings view model, like other view models, builds its lazy delegates through project-specific wrappers (LazyHelper, LazyValue). It should use the standard Kotlin lazy types that the rest of the code is moving to. This keeps one consistent lazy mechanism across view models and fragments.

LanguageViewModel holds two delegates, selectedLanguage$delegate and languageList$delegate. Both are typed as runtime.LazyValue and built with support.LazyHelper.create from provider singletons. getLanguageList casts the delegate's getValue() to MutableLiveData. Sibling view models use several different wrappers for the same thing: util.LazyHelper.lazy, util.LazyUtils.lazy, runtime.Lazy, core.Lazy. The fragments are being moved to kotlin.Lazy, Function0 and Unit. Keeping a private wrapper here would leave this class out of step. So I am switching to kotlin.LazyKt.lazy and kotlin.Lazy. I am not adding yet another helper.

The field names and the getValue() call stay the same, so getLanguageList and the getter for the selected language should not need edits. I still need to check that SelectedLanguageProvider and LanguageListProvider implement Function0, since LazyKt.lazy requires that. They probably still implement the old invokable interface. A test should check that getLanguageList returns the same MutableLiveData instance on repeated calls, and that it is created only on first access.